The long-panel dialog classes and the account dialogs built on them are full of redundant casts on findViewById results, plus a few other pieces of needless ceremony. These clutter the code and trigger IDE and lint warnings. The code should read cleanly, with the warnings gone and behaviour left exactly as it is.

In CommonLongPanelDialog's setViewAction, the back, logo and close icons are looked up with findViewById and each result is explicitly cast to ImageView. The content container is cast to LinearLayout. Since findViewById is generic on the API level this project probably targets, the result type is inferred from the field it is assigned to. That makes the casts redundant and lint flags them. The casts have to go, and the inferred type must match what the old cast asked for. It does if iv_back, iv_logo and iv_close are declared as ImageView and contentViewGroup as LinearLayout. I still need to check those declarations before relying on this.

The same cleanup belongs in the sibling classes. BaseCommonLongPanelDialog repeats the pattern and also wraps varargs arguments to ObjectAnimator.ofFloat in explicit float arrays, which can be passed directly. AccountCenterDialog and AccountConnectDialog carry the same casts, a temporary that is returned right away, and an adapter variable that is first set to null and then reassigned. None of these changes alter runtime behaviour. No new test is needed beyond confirming that the build compiles and the dialogs still inflate and show their icons as before.